The plan details screen carries redundant code: a list that is created and immediately overwritten, a second dismissal of the loading dialog on a successful reply, and a view lookup that probably repeats another. Clean these up without changing what users see.

In `onResponse`, on a 200 reply, `dataItemList` is set to a new `ArrayList` and then straight away replaced by `response.body().getData()`. The empty list is never used, so it is a dead store. It also hides the fact that the server list may be null, which the following `dataItemList != null` check already handles. The same branch calls `aD.dismiss()`. I expect the dialog is already dismissed elsewhere in this callback, which makes this call a duplicate, but I still need to confirm that every path, including failure, still closes it. The `recyclerView_id` lookup in `onCreate` also looks redundant. Before I drop it, I need to check that the field is assigned where it is used.

The sibling fragments `CategoryFragment` and `HomeFragment` get the same list cleanup, and `EventFragment` drops its own `aD.dismiss()`, so the `ArrayList` import may go unused and should be checked. A test should confirm that a null data list leaves the previous adapter in place, and that the dialog always closes.